The pay screens in PayMoneyActivity and its sibling payment activities listen for a "payment_complete" broadcast that any other installed app can send. The screen would then react as if a payment had finished. Only this app should be able to trigger that screen's completion handling.

Right now PayMoneyActivity registers myReceiver with an IntentFilter for "payment_complete" at the highest priority. It uses the two-argument registerReceiver, so no sender restriction applies. Any app can broadcast that action and the receiver runs. The same pattern repeats in PayMoney_JiaZhengActivity, PayMoney_SuperMarketActivity, PayMoney_KeyDeliveryActivity and PayMoney_JiaZheng_GongZi. PayMoney_ChongzhiActivity already uses RECEIVER_NOT_EXPORTED on API 33 and up, but its older-API branch is still open.

RECEIVER_NOT_EXPORTED only exists from API 33, so I'm using the four-argument registerReceiver with a broadcast permission, which works at every API level. I'm adding a PAYMENT_COMPLETE string to the app's Manifest class, next to the existing getui permission. In the Chongzhi activity only the pre-33 branch changes. The manifest also needs that permission declared with signature protection and requested by the app. Wherever the app sends "payment_complete" needs a look, so that the sender side keeps working. Tests should show that a broadcast from an app without the permission does not reach the receiver, while the app's own broadcast still does.